The statistics week selector calls the app's top bar through the opaque `v_2.b` entry point, and so do other callers, which makes it hard to tell what is being drawn. Callers should reach the top bar through a readable class and method name. The rendering and arguments must not change.

Right now `WeekSelectorLambda`, for any variant other than 0, calls `v_2.b` with a null modifier, `false` for the navigation icon and a nested variant-0 lambda as the actions. It passes `ButtonComposables.statisticsTitleContent` as the title, along with the flags 197040 and 25. `v_2.b` only forwards to `TitleBarKt.TitleBar`. The comment on that file points this out, but every call site still reads as a meaningless name.

I'll rename the forwarding class and method to `TopBars.TopBar` rather than pointing callers straight at `TitleBarKt.TitleBar`. That keeps the one wrapper the other callers already use and changes only names. I'll update the import and the call here with every argument kept identical. The other importer of `v_2` changes the same way, and the comment in `TitleBarKt` needs updating to match. I still need to check for any remaining references to `v_2`. A test should confirm the selector still renders the top bar with the statistics title and the nested week selector as its actions.